ScoreClient's saved-progress fields have names that do not match what they hold: playerlevel, flagged, level_completed, West, Dup and the rest. Readers cannot tell which trophy counter is which. The fields should be named after the counts they store, and the tests that reach them by name should follow.

ScoreClient writes and reads its record store in a fixed order. First comes a byte for the days unlocked, then a boolean for all objectives done, then fourteen ints that hold trophy and objective counters. The fields carry unrelated names such as level_completed, South, West, Dup and Lar. The tests look them up by string through Phone.get, so OptionsTest's check that a fresh store holds nothing must use whatever names the fields end up with. I am renaming the fields in ScoreClient, and the matching statics in GameCanvas, to descriptive names: daysUnlocked, allAchieved, totalPigflies, bestScore, totalChains, and so on. The read and write order stays exactly as it is, so stored records keep the same layout.

In this test only the lookup strings change. The expected values stay the same: byte 1 for days unlocked, false for all achieved, and 0 for each sampled counter. The three counters I sample are the renamed ones in the same slots as before. Slot 1 (level_completed) becomes totalPigflies, slot 4 (West) becomes bestScore, and slot 5 (Dup) becomes totalChains. SavedProgressTest's COUNTERS list needs the same mapping. Any other code that refers to these fields by their current names still needs a look.